The networking classes ApiUrls, HttpRequest and ResponseCallback are imported from two different package names across the app, net and network, and they now need to live under one package, http. This file still imports them from net, so it has to point at the new location or it will not compile.

This file pulls ApiUrls, HttpRequest and ResponseCallback from jhss.lorrodor.finance.net. Other screens import the same three names from jhss.lorrodor.finance.network instead. The networking code is being consolidated into jhss.lorrodor.finance.http, so imports from net will probably stop resolving once the move lands. The fix here is only to repoint the three imports. The class names stay the same, so nothing in the body should need to change.

I'm changing the imports rather than leaving shim classes in net. The rest of the codebase is being moved the same way, and keeping duplicates would bring back the split. I should still check that the moved classes keep their public API, meaning the signatures this file calls on HttpRequest and the ResponseCallback methods it overrides. I also need to check that nothing else in the file uses a fully qualified net name. A clean build is the real test, together with a quick run of one request on this screen to confirm the callbacks still fire.